When someone picks a new avatar photo and the upload succeeds but the server then refuses to save it as the profile image, the edit profile screen keeps its loading indicator up indefinitely. The profile can also end up looking as if it has the new photo. A refused save should end the loading and leave the old avatar in place, both in the cache and on screen.

Today doSave takes the user straight from UserCache.getUserInfo(), writes the new content into it and sends it. If that call hands back the cached instance, as it probably does, a refused save has already changed the cached user's profileImg. The failure branch only shows a toast. EditProfileActivity keeps the loading up after a successful upload until viewModel.data reports, and on failure nothing reports, so the dialog never closes. EditActivity and LanguageActivity probably hang in the same way. My fix is to have doSave edit a deep copy made with a Gson round trip, so the cache changes only on success. I will also add a LiveData that carries the refused type, and each of the three screens will observe it to dismiss the loading. EditProfileActivity will also call loadData() so the picked photo's preview gives way to the saved avatar. I prefer a separate failure signal to pushing failures through data, because data's observers treat every event as a completed save.

The existing avatar test can pin this down. Before picking, it records the avatar and marks the server user's token as ended, so the server still takes uploads but refuses saves. It still checks that the upload arrives compressed. It then waits for the "LoadingV4DialogFragment" to go and asserts that profileImg is unchanged. With the token ended, the upload probably can no longer be found by uid, so I will look for the first upload past the count recorded in sizes.